The age shown on the guard profile is sometimes one year off around the birthday. Comparing by day-of-year goes wrong when only one of the two years is a leap year, e.g. for someone born after February. The age should drop only when this year's birthday hasn't arrived yet.

The age helper subtracts birth year from current year, then decrements when today's Calendar.DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year isn't a stable key for a calendar date. After February 28 the same month and day fall on a different day-of-year in a leap year than in a common year. So on the exact birthday, or the day before, the comparison can decide wrongly. The age then shows a year too young or a year too old.

I'll compare month first, then day-of-month when the months are equal. That follows the calendar date itself and doesn't depend on year length. A February 29 birth in a common year gets no decrement on March 1 but does on February 28, which is a reasonable reading. The formatting through profile_age_years stays the same. A test should pin down birthdays after February across leap and common years, on the day, the day before and the day after, plus a February 29 birth.